If a timer is restarted before an earlier one has finished, the earlier timer's completion or error cancels the newer, still-pending timer, so it never fires. A stale timer ending should only clean up its own subscription and leave a newer one running.

Right now each timer started in RxTimer stores its Disposable in the shared mDisposable field in onSubscribe. On onComplete or onError it calls cancel(), which probably disposes whatever mDisposable currently holds. The trouble comes when a second timer starts while the first is still in flight: mDisposable now belongs to the second subscription. When the first timer terminates, its cancel() tears down the second one. Because observeOn(AndroidSchedulers.mainThread()) hands terminal events over to the main thread, an old timer's events can arrive late and make this worse.

I want each anonymous Observer to remember its own Disposable in a private field. In the terminal callbacks it calls cancel() only when mDisposable is still that same instance. This keeps cancel() as the single cleanup path and avoids a larger redesign, such as tracking timers in a CompositeDisposable. A test should start a timer, start another before the first fires, let the first end, and check that the second still fires.